When a card payment is approved on the PAX terminal, the result we hand back gives the tip, requested and approved amounts, but not the base amount, meaning the sale amount without the tip. Downstream payment records need that base amount. Without it they cannot tell the sale from the tip. The result should report the base amount in dollars next to the other figures.

Right now the approved-payment branch builds a CardResultBean from the PaymentResponse. A local dollars helper takes a cents string, parses it with toLongOrNull, falls back to 0, and formats it with BigDecimal at scale 2. The tip comes from the TipAmount tag in ExtData. As the existing comment says, ApprovedAmount includes the tip, so the base amount has to be worked out as approved minus tip. Subtracting the strings doesn't work, so I parse tip and approved to Long cents up front and change dollars to take a Long.

Doing the subtraction in cents keeps it exact and avoids floating-point rounding. The parsing behaviour stays the same: a missing or unparseable value becomes 0. One edge case is a tip tag with no usable ApprovedAmount, which would give a negative base. That is probably unlikely from the terminal. CardResultBean needs a baseAmount field, which I still need to check. A test should pin down that base plus tip equals approved, for example a $2 card payment with no tip.